Several Robolectric test classes each carry their own copy of a "press what shows this text" helper. The copies disagree: some look only for the app's progress button, some also try Compose nodes, and they differ in whether they wait for the button to be enabled. The steps for picking the home Wi-Fi and making it appear in scans are also copied between the add-system wizard and the network-settings tests. I want one shared, consistent way to press things, set up the home network scan and choose it. Then the tests stop drifting apart and a press never lands on a button the user couldn't tap yet.

Right now each test keeps its own press. AddSystemWizardTest's version awaits a Compose node with that text and an OnClick action, or else a TextView with that text. It then climbs to the first parent that has a click listener or is a MainProgressButton and clicks it, whether or not the button is enabled, and settles for 1000. NetworkJobsTest and DirectConnectionJobsTest have narrower versions that only find a MainProgressButton above the first matching view. DirectConnectionJobsTest's copy settles for 500. NetworkJobsTest also builds the Home-5G ScanResult by hand and repeats the sheet steps: the password "secret" in passwordEdit, then positiveButton. AddSystemWizardTest holds its own private homeWifi for the same steps.

I'll move the broadest form into AppStart, with an overload that takes a string resource, since most callers were calling getString only to pass the text along. The Compose branch stays as it is. In the view branch, if the climb reaches a MainProgressButton, I click its inner button only when isEnabled. Otherwise the block yields null and await keeps polling. This matches the "once a user can" rule NetworkJobsTest already needed, because during a fade the result went to the leaving screen. The wizard's version had no such guard, so it could click too early. I keep lastOrNull, which picks the newest window's copy, and settle 1000. DirectConnectionJobsTest moves from firstOrNull and 500 to these values, and that needs a run to confirm it still passes. One gap remains: if no ancestor has a listener, the climb probably ends in a failed cast to View rather than a clear message. I leave that as it is for now.

For the Wi-Fi, one helper feeds the shadow WifiManager scan results. Any extra SSID/BSSID pairs come first and Home-5G at 02:00:00:00:00:01 comes last, all WPA2 at level -50, so the wizard tests can add neighbours. A second helper runs the set-up flow: it presses the set-up string and then Home-5G through the shared press instead of clickCompose, and then fills the sheet. That drops the imports for ScanResult, EditText, SemanticsActions, MainProgressButton and shadowOf from the test classes, while AppStart gains the imports it needs. The other callers of the wizard's private press still need a check.

These tests stay as the real check. aHomeNetworkChangeGoesThroughTheBoilersWifi should still end with wlan.SSID holding Home-5G and a hotspot user logged. The direct-connection test should still reach the dashboard path, and the wizard flows should pass unchanged with the shared helpers.